Code across the app, including the fund trade-detail loader, still reaches the shared application context through `BaseApp.appContext`. It should use the method accessor `BaseApp.getAppContext()` instead, so every module gets the context the same way. Modules that keep the old property-style access are out of step with the rest of the codebase. They may also stop building once `BaseApp` stops exposing a plain property. What the trade-detail screen shows must not change: the labels, formatted quantities, prices and "--" placeholders stay exactly as they are.

In `loadTradeDetail`, the context comes from `BaseApp.appContext` in three places. The first fills `detailModel.availableQuantity`: it picks one of two label strings depending on whether `model.ipoFlag == 1`, then adds the face value formatted by `NumberFormatter.formatLargeNumber`, or 0 when that returns null. The other two fill `sellCount` and `buyCount` from the first entry of `sellList` and `buyList` through `NumberFormatter.formatLongShort`. The context is only a way to reach resources and formatters. The likely cause is that `BaseApp` is moving to a function-style accessor, so the property-style reads have to go everywhere at once.

I could pass a context down from the view model instead. That would change the signature of this extension function and every caller of it, for no gain in behaviour. Swapping each read for `BaseApp.getAppContext()` keeps the logic identical. Branch order, the `?: 0` fallback, the `isNullOrEmpty` checks that set "--" for count and price, and the `!![0]` indexing all stay as they are.

The same swap is needed in `CreateOrderSellAction`, `IFundUserHoldingHelper`, `MarketMapperHelper` and `USOPAccountInfoDetailItemViewBinder`. After that I should search the whole project for any remaining `BaseApp.appContext` so nothing is left behind. A test should pin down the `availableQuantity` text for `ipoFlag` 1 and for another value, the sell and buy counts when the lists are populated, and "--" for both count and price when a list is empty or null.